In the letter list, both the received and the sent tabs show the footer's "no more" state as soon as any letters have loaded, even when more pages remain. This misleads users into thinking they have reached the end. The footer should say "no more" only once the last page has actually been loaded.

Today `loadingViewDisplay` looks only at list size. For the receive tab, a non-empty `dataListReceive` always calls `lvContent.showLoadNotDataView()` and hides `flLoading`. The send branch does the same with `dataListSend`. So after the first page the footer already claims there is nothing left. The activity already tracks whether the last page has arrived, through `isDataLastReveice` and `isDataLastSend` (the receive name is misspelled, but it is the existing field). I can branch on those flags: show the "no more" view when the flag is set, and otherwise call `hiddenLoadBar()`, so the footer stays quiet and paging can continue.

The empty-list branches stay as they are: hide the load bar and show the loading frame. I should check where the two flags are set, and that they are reset on refresh, so a reload does not keep a stale "last" state. A test should page through letters and check that the "no more" footer appears only after the final page, separately for each tab.